When a PrimeEnergy node run is canceled, the temporary readers, open view and process streams, and temporary files stay behind. The cancel path should release these resources and remove temp files when the "delete.temp" preference is on, the same way a normal run is expected to.

In the cancel branch, the node sets m_status to "Canceled", sets m_isCanceled, notifies the views and then calls beforeCanceledException. Nothing on that path closes allTempReaders or the view file input streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2). The process output and error streams, execISout and execISerr, also stay open. Files starting with the job name in tmpDirFile and the entries in allTempFiles are never deleted. Repeated cancels therefore leak handles and leave clutter in the temp directory.

I put the cleanup right after notifyViews and before beforeCanceledException. The exception is probably thrown from there, so anything after it would never run. I reuse the MAEFileUtils helpers, which the normal completion path probably already uses, and I check the "delete.temp" preference in DraralinUIPlugin's store, so users who keep temp files for debugging still have them. Some of these streams may still be null if the cancel comes early. I need to check that closeAllViewInputStreams and clearReaders handle nulls. A test should cancel mid-run and assert that the streams are closed and that the temp files are gone only when the preference is set.